Table rows can hand out no formatter until one is set, so price rendering can fail. Rows also cannot tell whether trailing zeros should be kept, cannot apply a column's custom cell colours, and cannot say which key their market price is looked up by. Renderers need all of this from the row.

Today the formatter field in ColumnRow starts out null, so getFormatter returns nothing on any row where no one has set a formatter. I will give the field a fresh jclient.record.RecordFormatter as its default. That is simpler than guarding every caller. Rows that set their own formatter should probably still be able to replace it; I still need to check how the setter is used. I am also adding three small helpers that renderers can call. showsTrailingZeros treats a null style as keeping zeros, which matches CellStyle's own default of true. applyColors copies a column's custom foreground and background onto the component only where the column sets them, so anything it leaves unset stays as it is. getPriceKey returns getContract, and subclasses can override it if they look prices up another way.

Tests should check that a row whose formatter was never set still returns one. They should check that a null style reports trailing zeros. They should also check that a column with only a custom foreground leaves the background alone. Finally, getPriceKey should equal the row's contract.